In the standard consultation doctor list, changing a filter (department, province, title, price range or sort order) starts a new doctor request. A response to a request made under earlier filters can still arrive after that and update the list. The user can then see doctors that do not match the current filters, or an earlier page added onto the new results. Only responses for the current filters should affect the list, so that what the user sees always matches what they picked.

Right now the filter callback stores the new filter values, resets pageNum to 1 and calls getDoctorList. Its onSuccess and onError callbacks always act on the adapter. Nothing ties a response to the filters that were active when it was requested. Requests can overlap, for example a load-more request for the old filters still in flight, or several quick filter changes in a row. Whichever response comes back last wins. It may then replace or extend the list with doctors that do not match what is now selected. Its error handling may also change the load-more state for a query the user has already left.

I will keep a generation counter in the fragment. I raise it only when the filters change, next to the pageNum reset. getDoctorList captures the current value in a final local before it makes the API call. Both callbacks compare that captured value with the live field and return early if they differ. I could cancel the pending requests by TAG instead. But JsonCallback is built with TAG, and I would need to check how cancellation behaves for these callbacks, and a cancelled request might still reach onError. A comparison inside the callbacks is local and does not depend on that. Paging with the same filters keeps the same generation, so load-more responses still append. onError calls super first so shared error handling still runs, and only the fragment's own adapter update is skipped.

A test should change a filter while a request is in flight and then deliver the old response. The list must not change, and the new response must fill it. A second case: a load-more under unchanged filters must still append its page.